In the benefits result screen, the loop that builds image rows for the user's via plans names its element `plionModel`. That name is unclear and doesn't match what is being iterated. Readers of the fragment should be able to tell at a glance that each item is a via plan. Behaviour must not change.

Right now the forEach over benefitsUserResult.viaPlanos calls its element plionModel. For each element it inflates a RowPlanImageBinding and loads imgs.size_500 through Picasso into the row's image when both are present. It then adds the root view to fragmentBenefitsResultPlans. The name plionModel is unclear and has nothing to do with viaPlanos, so the loop is harder to read than it should be. Renaming the lambda parameter to viaPlano makes it match the collection it comes from.

This is a pure rename. The parameter is scoped to the lambda, so only its one use on the imgs line needs to follow. Nothing outside the loop refers to it, and no other file is affected. The null-safe chain stays as it is: plans with no imgs or no size_500 still get a row without an image. No new test is needed, and compiling and the existing screen behaviour are enough to confirm nothing shifted.